The cloud model types name the same ideas differently depending on which type you look at. The favorite flag is `isFavoriteAlbum` in one place, `isFavoritePlaylist` or `isFavoriteArtist` in another. A user playlist's id is `userPlaylistId` where other playlists use `playlistId`. Lists are called `list`, `artistList` or `itemPlaylist` with no pattern, and the album detail's related-playlist paging fields are just `nextId` and `count`.

I want consistent, self-describing property names across the album, playlist, artist and more-contents models, so mapping and UI code reads the same everywhere. The mapped values must not change.

This file turns album API responses into cloud models. `toAlbumMusicList` builds the album detail from several parts: the album item, tracks grouped by disc number (each track matched against the downloaded list), the artists, and two related-playlist sections (system and user), each with its own `nextId` and `count`. Two more mappers, `toCloudItemPlaylist` and `toCloudItemPl…`, build the `MoreContents` paging results, and `toOrderAlbum` builds a bare `ItemAlbum.Cloud`. Every model constructor call uses named arguments, so the names of the model properties appear directly in this file.

The problem is that those names differ from type to type. Each `Item*` type puts its own type into the favorite flag's name. `ItemPlaylist.User` calls its id `userPlaylistId` and its name `userPlaylistName`, while `ItemPlaylist.Playlist` uses `playlistId` and `playlistName`. The detail model has a generic `count`, `nextId`, `countUser` and `nextIdUser`, which don't say what they page.

The model classes are getting unified names: `isFavorite`, `isNewArrival`, `playlistId`/`playlistName` for both playlist kinds, and `items` on `MoreContents`. The album detail also gets names that say what each field is: `itemAlbum`, `musicListGroupByDiscNoMap`, `artists`, `relatedPlaylists` and `relatedUserPlaylists`, each with its own next-id and count. Because every model constructor call here uses named arguments, the file won't compile until it uses the new names. So I'm renaming at the call sites rather than adding aliases or secondary constructors. Aliases would leave two names for each field, which is the inconsistency I'm removing.

I'm also changing how the profile is converted. The code currently wraps the response profile in `let` and passes it to `convertResponseProfileToProfile(profile)`. The home mapping already calls `common.profile?.convertResponseProfileToProfile()` as an extension, so I'll use that same form here for both playlist kinds. In the playlist response classes, the `profile` field probably needs the fully qualified response `Profile` type. That keeps it clear of the model `Profile`, and makes sure the extension receiver resolves to the response type. I still need to check that no other caller uses the old call form.

The fallbacks must stay exactly as they are:
- `-1` for missing ids, track count and the system `playlistType`.
- `""` for missing text.
- `false` for a null favorite or new-arrival flag.
- Disc number `1` when `discNo` is null.
- `0` for the detail's next-id and count when the related data is null, with an empty list instead of null.
- `Profile.EMPTY` for a missing profile.
- The user playlist type falls back to `ItemPlaylist.UserPlaylistType.OTHER_USER.type`.
- The `MoreContents` mappers keep `-1` for `nextId` and `0` for `count`, which differs from the detail's `0` and is intentional.

Beyond the model classes, other code needs the same renames: the playlist detail mapping (`id`, `title`, `musics`, `imageUrls`), the home and favorite mappings, and probably every UI or view-model reader of these properties. I'll let the compiler find them.

Tests should check that the values are unchanged after the renames:
- A detail response with null `relatedPlaylistData` and null `relatedUserPlaylistData` gives empty related lists with next-id and count both `0`.
- A user playlist without `playlistType` gets the OTHER_USER type.
- A null `discNo` groups its tracks under key `1`.
- A track with a matching downloaded entry has that entry attached.
- A null `isFavorite` maps to `false` on the album, the artists and both playlist kinds.
- A null profile becomes `Profile.EMPTY`, and a present one converts the same way as before.
- The `MoreContents` results put the playlists into `items` with the `-1`/`0` defaults.